The resend countdown field in the registration screen is called `M60s`. The name says nothing about what the value is. It only hints at its starting value, and the value changes every second. The forgot-password screen uses the same name. Anyone reading either activity has to work out that it holds the seconds left before another code can be requested. Please give it a descriptive name in both screens. Behaviour must not change.

In RegisterFirstActivity, `M60s` starts at 60. When the pin code button is tapped, it is disabled and its label is set to the counter plus "秒". A Timer is started whose tick is posted to the UI thread with runOnUiThread. Each tick decrements the counter. At zero, the tick cancels the timer, resets the counter to 60 and re-enables the button with "发送验证码". Otherwise it shows "还剩" plus the count. The Javadoc already says the field means "seconds left", and the name `M60s` only repeats the initial constant. I'm renaming it to `secondsLeft` and keeping the starting value, the reset and the zero check exactly as they are. I'm not pulling 60 out into a constant. That would widen a pure rename and give reviewers more to check.

ForgetActivity has the same countdown with the same field name. I'm renaming it there too so the two screens stay consistent. The inline comment about posting changes to the UI thread mentions the field by name, so it needs updating as well. The field is private, so no other class can reference it. Still, I'll search the project for any leftover `M60s`. Nothing observable should change. If these screens have a test, it should still see 60 on tap, 59 after the first tick, and the button re-enabled with "发送验证码" at zero.